The first registration step screen is hard to read and easy to misread. The field holding the retained presenter is called dialogManager, though it manages no dialogs. The back-key handler compares against a bare 4 and adds a bare integer as intent flags. Several parameters carry meaningless names such as v, e2, strArr and iArr. A reader cannot tell what the code does without looking up constants by hand. The screen should read clearly while behaving exactly as it does now: same back-key handling, same flags, same presenter retention. The second step screen needs the same cleanup.

Right now the activity builds a RetainedStore in its constructor, keyed by the class name, and keeps it in a field called dialogManager. In onCreate, attach() decides whether to create a presenter or load one. createPresenter builds an AgentContactPresenterImpl and stores it under the simple name of SearchContract.SearchPanel. loadPresenter reads that key back with an explicit cast, creates a fresh presenter if nothing is stored, and otherwise calls bindHost on the retained one. The field comment already says it holds the presenter so it survives recreation. The name dialogManager contradicts that, so presenterStore is the honest name.

The back-key handler has the same problem in another form. It compares keyCode to 4 and passes 335577088 to addFlags. Key code 4 is KeyEvent.KEYCODE_BACK. 335577088 is exactly the sum of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which are 0x04000000, 0x10000000 and 0x00008000. Because these are distinct bits, OR-ing the named constants gives the same integer, so the intent behavior stays the same. The comment that says "key code 4" also needs to say Back. The part saying super.onKeyDown still runs for every key stays true, because I am not changing that flow.

The parameter names are unclear: v, e2, strArr, iArr, and intent for the activity-result data. I will rename them to host, e, permissions, grantResults and data, matching the framework's own signatures where one exists. Reusing e in the second catch is legal because each catch clause has its own scope. Renaming parameters of overridden methods does not affect overriding.

I also want to drop the cast in loadPresenter. That only compiles if RetainedStore.getValue is generic in its return type, inferring the type from the assignment target. I still need to check its signature. If it returns Object, the cast has to stay, or getValue needs a type parameter. Either way a retained object of the wrong type would still fail with a ClassCastException at the assignment, now as an unchecked conversion. The storage key is still the simple name of SearchPanel, used by both createPresenter and loadPresenter, so the "must match" comment still holds.

The second registration step has the same shape: a dialogManager field, the v parameters, e2 and the cast on RegisterPanel. I am applying the same renames there so the two screens stay parallel. Its back-key handler needs its own look to see whether it has the same magic numbers. Beyond these two activities, the field and the parameters are private or local, so nothing else references them. The permissionHelper calls, the request code 11 check and the exception wrapping are all left untouched.

Since this is meant to change no behavior, a test should pin down what could slip. Pressing Back should start Activity_Login with exactly the three flags, whose combined value equals 335577088, and should finish the current activity. Other keys should not launch anything. After recreation, the same presenter instance should come back from the store and be rebound to the new activity rather than replaced. When the store is empty, a new presenter should be created and stored under the SearchPanel key. A compile check should confirm that getValue's return type allows the cast to go.